In ConstantBankSeven, the local variables in the bank-seven step reporting methods have names like vector, node, link and seed that say nothing about the constant expressions they hold. Rename them so each name describes its value, which makes the methods easier to read and maintain.

In reportBankSevenStep5, reportBankSevenStep6 and reportBankSevenStep7, each method computes a small constant expression into a local and then prints a fixed string. The locals are named vector, node, link and seed. None of these fit. The step 5 and step 7 values are results of OR/AND masking, step 6 holds a subtraction (6 - 4) and a multiplication (-4 * -2), and nothing here is a seed, link or node. I'm picking masked, difference and product because they name the operation that produces each value. Both masking locals can be called masked since they sit in separate method scopes.

This is a pure rename. The expressions, the existing comment about -7 | 7 and ~6, and the printed strings all stay the same, so behaviour does not change. The locals are never read after assignment, so no other line in these methods refers to them. A test would only need to confirm that each method still prints the same string.